The circle-resize view is hard to read and maintain because many locals and parameters carry meaningless names. Examples are f, f2, f3, k, arrayOfFloat, layoutParams2/3/4, paramView, and the context2/listener1/splitBrushView1 parameters. A reader has to trace each one to learn whether it is a left edge, a top edge, an angle, or the params for the scale, rotate or delete icon. Please give these descriptive names so the geometry and layout code explains itself. Behaviour must stay exactly the same, and no public signatures may change beyond their parameter names.

Right now the class works, but its names hide what the code does. In setDimensions, f and f2 start as rect.left and rect.top. They are then shifted by extraMargin, and by the container overflow when the frame is larger than the container. Finally they go to setX and setY. In getMainRect, f2 and f3 are the screen location of main_iv, and arrayOfFloat holds the result of rotatePoints. In the scale touch listener, k is the drag direction in degrees, normalised into [0, 360). In init, layoutParams2, layoutParams3 and layoutParams4 are the params for the icons. Apart from a comment naming the scale icon's set, only the setLayoutParams calls, much further down, show which icon gets which set.

I plan a pure rename. The names follow what each value is. The f/f2 pairs become left and top, and arrayOfFloat becomes points. The icon params become scaleParams, rotateParams and deleteParams, matching the icons they are assigned to: scale_iv gets the bottom-right one, rotate_iv the bottom-left, delete_iv the top-left. In the scale listener, k becomes touchAngle. Since distanceY already exists beside it, distance becomes distanceX, which makes the pairing with cos and sin obvious. The callback parameters named paramView become view. Parameters with a numeric suffix take the plain name: context, listener, splitBrushView. This matters most where they go into fields, because this.splitBrushView = splitBrushView and this.listener = listener already qualify the field with this, so the behaviour does not change. dpToPx's f2 becomes valueInDp.

I'll keep the changes purely lexical rather than folding in cleanups the code hints at. Examples are dpToPx's unused context.getResources() call, the unused points result in getMainRect, and the duplicated sqrt in the two distance expressions. Each of those would change code paths or need separate review. Mixing them into a rename would make this harder to verify.

The points to watch are scoping and shadowing. In setDimensions, left and top must not clash with other locals in that method. Both branches reassign them, so they stay non-final, and rectWidth and rectHeight must still be computed from the original rect.left and rect.top before any shift. In the constructors, renaming context2 to context must not shadow a field of the same name. That still needs a look, and since the parameter is what gets passed to super and init, the semantics stay the same either way. In the scale listener, the square branch must keep using the x-component for both topMargin and leftMargin, exactly as the code does today. Renaming it distanceX makes that asymmetry visible, but fixing it is out of scope. In onTouchCallback and its siblings, the renamed view parameter must not shadow anything the bodies use.

Nothing outside this file should need to change. Java callers do not bind to parameter names, and every renamed identifier is local, a parameter, or private to the class. Still, a project-wide search for any reflective or XML reference to these names is cheap and worth doing.

For tests, the useful pins are the behaviours the names now describe. dpToPx should return 75 for 25 at density 3.0. setDimensions should place the view at rect.left − extraMargin and rect.top − extraMargin when it fits, and apply the overflow offset when it does not. A rightward scale drag of 30 px at rotation 0 from width 400 should give width 460 and leftMargin −30. The icons should keep their parent-alignment rules. If those pass before and after the rename, the rename is safe to land.